The login screen's response handling compares HTTP status codes against bare numbers: 503 for maintenance mode and 401 for a bad password. The same kind of literal appears in the account creation and password reset flows. These checks should use named status constants so their intent is obvious and consistent across the login-related screens, with no change in behaviour.

In LoginFragment's response callback, a non-successful response is branched on `response.code() == 503` to call `maintenance(LOGIN_REQUEST)`. Inside the generic error branch, `response.code() == 401` clears `loginPassword` so the user can retype it. The nearby comments explain what each number means, but the numbers alone don't. CreateAccountFragment and ForgotPasswordFragment do the same 503 check, so I want all three to use one vocabulary.

Rather than defining app-level constants, I'll use the JDK's `java.net.HttpURLConnection`. `HTTP_UNAVAILABLE` and `HTTP_UNAUTHORIZED` are already there and equal 503 and 401 exactly, so there is nothing new to maintain. That means an extra import in each of the three fragments.

Behaviour should be identical. A test should confirm that a 503 still triggers the maintenance flow with the same request code, and that a 401 still shows the error and empties the password field while keeping the email.